Call sites in this screen still read cached interactor data through explicit getData() calls, while the rest of the codebase is moving to Kotlin-style property access. Bring MainBlockInteractor in line so reads of cached content, match and meta-persons data use the same idiom and compile consistently.

MainBlockInteractor rebuilds the whole main block on every emission of the concatenated sources. It pulls cached values via mContentCardInfoInteractor.getData(), mMatchDataInteractor.getData() and mMetaPersonsDataInteractor.getData(), and each may be null. These interactors probably expose their cached value through a getter that is reachable from Kotlin as a property. Other callers such as the episodes rocket-event handlers, the all-episodes popup presenter and the rating navigation interactor are switching to `.data`, so this file should switch too and stay consistent.

The change is purely syntactic. I replace each no-argument getData() with `.data` and keep the null handling exactly as it is. Without content, the promo, quality and additional items still keep their previous values. Persons update only when meta-persons data is present. Positional getData(position) calls elsewhere stay untouched, because they are not property getters. Existing tests for block state assembly should still pass unchanged.